ComposableRenderer4 types its stored modifier, and its constructor parameter, as androidx.compose.ui.d. That name is unclear and does not match the Compose Modifier type that callers know. It should use androidx.compose.ui.Modifier, the same as the other recomposition wrappers, so that it stays consistent and readable.

ComposableRenderer4 is a Function2 that holds a composable's arguments for recomposition: modifier, enabled, readOnly, four colors, onClick and two flag ints. The modifier field and its constructor parameter are declared as androidx.compose.ui.d, which is unclear as a name. The wrapper classes next to it, such as ComposableCallWrapper, ComposeButtonLambda, ModifierInvoker and TitledContentInvoker, are moving to androidx.compose.ui.Modifier at the same time, so this class has to move with them. Otherwise the field type would not match what callers pass in or what the renderer it invokes probably expects.

This is only a type rename. The field order, the constructor parameter order and the flags stay the same, so how the changed and default bits are passed on does not change. I still need to check the rest of this class, probably the invoke body, for a local variable or cast that uses the old type, as TitledContentInvoker had. Callers that construct this class and any remaining references to androidx.compose.ui.d also need a look. A compile check and a recomposition test should confirm that the modifier is passed through unchanged.